Several locals and parameters in the web bridge and nearby helpers have names that hide what they hold. A local that holds a page address is named like a constant, INVATE. Booleans are named flag, bool and b. The MD5 helper's parameters are md5_ed, url_PR, md5Before and md5After. Readers struggle to tell which argument is signed and which is the base address. I want clearer names with identical behaviour.

In JavaScriptinterface, the logged-in and logged-out branches each build "http://app.shop.example/" plus url and store it in a local called INVATE. That uppercase name reads like a static constant, but it is really a per-call page address. The logged-in branch passes url as the second argument of MD5Utils.getMD5Url and this full address as the third. Inside getMD5Url those two parameters are md5_ed and url_PR: the first is hashed together with userid, timestamp and token, and the second is the base that gets userid, timestamp and sign appended. getMD5UrlH5 has the same shape under md5Before and md5After. I'll name them signPath and baseUrl in both methods, so the call site reads as "sign this path, prefix that URL". I'll rename the MD5 result to sign, because that is the query key it ends up under. INVATE becomes pageUrl.

The booleans get names for what they mean. flag and bool in the two isApkInstalled methods become installed. b in TaobaoRebateActivity.shouldOverrideUrlLoading becomes handled. This is purely a rename: argument order, string concatenation, log text and return values must stay identical. The risk to watch is swapping the two getMD5Url arguments by accident. Since these are local and parameter renames, no other callers need updating. A small check that getMD5Url still yields baseUrl plus userid, timestamp and a sign over signPath would pin this down.